When subscribing to the evening newsletter fails, or the address is already subscribed, the error is shown through the general message helper. It is not presented as a problem with the email the user entered. These failures should appear as an email error on the subscription form, so users can see what went wrong and where to fix it.

In SubscribeAnswerCallback, onFailure reports evening_something_wrong through LayoutHelper.showMessage, then hides subscriptionsProgressBar and shows contentLayout again. When the response is unsuccessful, it hides the progress bar and reports either evening_already_subscribed or evening_something_wrong through the same helper. Those calls treat form failures as general notices, not as feedback on the email input. The fix is to route all three calls through LayoutHelper.showEmailError and keep the same string resources. That way the text stays the same and only its presentation changes. The visibility handling stays as it is.

SubscribeTokenCallback has the same pattern in its non-campaign failure path, so it needs the same switch. Otherwise the two callbacks would report errors differently. Campaign mode still changes nothing on failure. A test should check that each failure branch, network failure, already subscribed and other unsuccessful answers, shows the matching string as an email error. It should also check that the form comes back visible with the progress bar gone.